The download option row binding exposes its bound options through an oddly named public field, mDownloadOptions, and offers no setter, so the row holder has no clean way to hand a DownLoadOptions to the row. Callers need a conventional property name and a setter that binds the options.

Today DownloadOptionBinding is an abstract ViewDataBinding with a public mDownloadOptions field that starts null. Nothing assigns it through the binding's variable mechanism. The class comment describes that field and the separator view's position. The other fields are mSeparator, mRadioButton and mTextView. The row holder, probably DownloadOptionsBinder, which now gets a public constructor taking the inflated View, needs to push a DownLoadOptions into the binding. I rename the field to downloadOptions so it matches data-binding naming, and I update the comment to match. I add a final setDownloadOptions that delegates to setVariable(options) instead of assigning the field directly, so the generated implementation decides how to store and refresh it.

Anything still reading mDownloadOptions needs a look and a rename. A test should check that calling setDownloadOptions reaches setVariable with the same instance, and that a null argument is passed through unchanged.